The OPTIMISEDMAPPINGTYPE interface and its nested MAPPINGREVISIONS, SIGNALMAPPINGREFS and SIGNALMAPPINGREF types no longer line up with the schema type system they load from. Looking up their schema types by handle fails, so these types cannot be created or parsed, and OPTIMISED-MAPPING content cannot be read or written. Sibling types in the same package, such as SIGNALMAPPINGTYPE, LONGSTRING and VTDocument, have the same mismatch. Each of these types should again resolve to its entry in the current type system, under the same type-system name as before, so that creating, parsing and validating work again.

Every interface in this package finds its SchemaType the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then calls resolveHandle with a short string. OPTIMISEDMAPPINGTYPE asks for "optimisedmappingtype6a85type". Its nested MAPPINGREVISIONS asks for "mappingrevisions662aelemtype", SIGNALMAPPINGREFS asks for "signalmappingrefs5df5elemtype", and SIGNALMAPPINGREF asks for "signalmappingrefa9c0elemtype". These strings are the only link between each Java interface and its schema entry. The CYCLECOUNTERTYPE comment states the rule plainly: the handle has to match an entry in the type system, or nothing can be created or parsed.

The type system under that name now lists these types under different handles. Each handle is a lowercase type name plus a short hex suffix, and what the suffix encodes is unclear to me. The point is that the old suffixes no longer match. The type-system name itself stays the same, so only the handle strings are wrong. The new handles are "optimisedmappingtype25adtype", "mappingrevisions4be8elemtype", "signalmappingrefs3c3delemtype" and "signalmappingref5892elemtype". When a handle does not resolve, the static type field probably ends up null, or class initialization fails. Every Factory method and every parse that depends on that field would then break.

One alternative is to look each type up by its qualified name instead of by handle, which would be less brittle. I am not doing that. Every interface in the package uses the handle pattern, and one file behaving differently would make things harder to follow. The fix I want is narrow: put each handle back in step with the type system, and leave the accessors, the Factory classes and the rest of the interfaces as they are.

The nested types are the main thing to watch. MAPPINGREVISIONS exists both inside OPTIMISEDMAPPINGTYPE and inside SIGNALMAPPINGTYPE, and each copy has its own handle. Under SIGNALMAPPINGTYPE it moves from "mappingrevisions8b5aelemtype" to "mappingrevisionsd8b8elemtype". Mixing up those two would resolve the wrong element type without any error. The same care applies to SIGNALMAPPINGREFS versus SIGNALMAPPINGREF, whose handles' type names differ only by an "s" before the suffix. The sibling files need the same kind of update: SIGNALMAPPINGTYPE, LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument and CYCLECOUNTERTYPE. Any other interface in the package still needs a check against the type system's handle list.

A test should load every interface in the package and assert that its type field is not null. It should also check that each nested type's type has the expected name and the expected outer type, so that a swapped handle is caught. Finally, it should round-trip a small OPTIMISED-MAPPING document through Factory.parse and back to text, including MAPPING-REVISIONS and SIGNAL-MAPPING-REFS with a SIGNAL-MAPPING-REF that carries an ID-REF attribute.